WritePostActivity now lives in the sfcore feed package and no longer exposes its online flag as a directly readable field. FeedDispatchRunnable in the zeus Feed package still relies on the old location and field, so it breaks. The write-post dispatch path must behave exactly as before.

Today FeedDispatchRunnable resolves WritePostActivity from its own package without an import. In the WritePostConsumer branch it reads the activity's public isOnline field. When that field is false, it calls showOnlineMode and returns early. With the activity relocated, the reference no longer resolves, and its online flag is reached through an accessor instead of a bare field. So I'll import the class from com.oblalin.aurora.sfcore.navigation_drawer.feed and replace the field read with the activity's getWasOnline() accessor. I keep the negation so the early return still fires on the same condition. The existing comment about nothing setting the flag back to true still applies, so I leave it.

Sibling classes in this Feed package need the same treatment. WritePostButtonClickListener should use getAttachments() and plusIcon. WritePostObserver should use mentionItems, suggestionFilter, mentionQuery and the instance methods showMentionsList and sendAccessibilityAnnouncement, which replace the former static helpers. The remaining Feed classes need only the new import. A test should pin down two cases. When the activity reports it was not online, showOnlineMode is called and dispatch stops. When it was online, dispatch continues.